The login presenter's third-party check and account login do nothing yet. When the server says a third-party account has no bound user, meaning it returns an empty result, the app should send the person to binding, not show the generic "no data" screen. Account login should open the main screen and keep the user.

Today ApiManager.post handles the server reply on the main thread. On a nonzero code it calls view.fail(msg). When data is null, JSON null or an empty array, it always calls callback.view.noData(). Otherwise it calls callback.success(data), and hideProgress() comes last. A caller cannot react to "empty" in its own way. For isBindThird, an empty result is the expected signal that the account is unbound, and I need it to trigger view.bind(). Branching on the view type inside ApiManager would be wrong. Instead I route the empty case through an overridable hook on HttpCallback, onNoData(). Its default still calls view.noData(), so every other caller behaves as before.

With that in place I fill in LoginPresenter. isBindThird posts to api/login/third and overrides onNoData to call bind(). loginIn posts to api/login/login and sets the visitor flag before setData. The empty-array check probably matters for the third-party endpoint, so the condition stays as it is. I also update the javadoc on post. A test should log in through the real screen, check that MainActivity opens, and check that the stored user id matches.